A search with the call type set to "all" finds nothing on this date (and number) query, because it filters on the "all" type's own value, which no stored call has. It should match every call type, as the other queries already do.

Right now this where clause always starts with a test that cl_ty equals the first argument, then the optional phone-number clause, then the two bounds on cl_dt. For CallType.ALL the first argument is just ALL's own value. Stored calls probably carry only real types like outgoing, incoming or missed, so the search comes back empty. That hits the default too: a fresh SearchBean has its call type set to ALL. The fix is to drop the type test and its argument when searchBean.getCalltype() is ALL.

I could change how whereArgs is put together earlier, but that code already handles the phone number. It is simpler to keep it and trim the array with Arrays.copyOfRange from index 1 when the type is left out. That works only if the type value really is the first argument. The type test comes first in the clause, so the argument order should match, but I should check how the array is filled. The phone-number and date parts stay unchanged.

A test should store one outgoing, one incoming and one missed call. Using a default bean over a wide date range, it should check that the fetch returns all three and that grouping by date gives one day with a count of 3. It should then set one phone number and check that only that call's duration comes back.